In the No Hu mini game, the jar carousel gets stuck when the server sends fewer jars than before while a later jar is showing. With three jars and the third one showing, an update down to two jars should still leave the last jar visible. Moving past it and back again should still work and not leave the carousel stuck or broken.

The test already drives the No Hu screen through a refusal toast. It reaches into a jars carousel that has a public index and the methods setCards, advance and retreat. The case I care about is setCards being given a shorter list while index points past its new end. Given three RoomInfo entries with index 2, a two-entry list leaves index one beyond the last slot. Whether advance and retreat then recover depends on how they clamp or wrap. I think it is worth pinning down in a test rather than reasoning about it from the carousel code alone, which I still need to read closely.

The test sets index to 2 directly, the same as having shown the third jar. It then passes two fresh RoomInfo objects, advances once and retreats once, and expects index 0. That checks that the out-of-range index does not throw and that the jars stay movable. The exact expected value, 0, depends on how advance and retreat treat the shortened list, so I have to check it against the carousel's clamping or wrapping. No other file needs to change for this.